Merchant pricing in the shopping cart does not show up correctly for merchants. The cart adapter decides whether to show the merchant price ("¥" plus merchantPrice, original price hidden) by checking a stored shop identifier, but it reads the wrong stored value. As a result, merchants probably see ordinary discount prices. Cart, order creation, group goods and the home opening dialog should all agree on merchant status.

In this cart adapter, two places gate merchant pricing with CommUtil.isMer(BaseApplication.getSpUtils().getString("openShopId")). One is the price detail that fills tvMoney, tvMerPrice and llMer. The other is the row binding that puts merchantPrice into tvDiscount and hides tvAmount. Only when isMer accepts that value and isOpenMerchantPrice equals "Y" does the merchant price replace the discount. The shop identifier is probably now stored under "shopId", so the "openShopId" lookup likely comes back empty or stale. In that case isMer rejects it and merchants fall through to the ordinary discount path.

The fix is to read "shopId" at both call sites. The same key change also goes into ShopCarFragment's total and mixed-cart check, OrderCreateGoodsAdapter, GroupGoodsActivity and the HomeFragment dialog. If any of them stays on the old key, the displayed price would disagree with the computed total and the "宝主专享价商品不能与普通商品一起购买" check. I'm leaving the comments that mention openShopId alone for now. I'll check that nothing else still writes or reads "openShopId". A test should fix the expected values: with a stored shopId that isMer accepts and isOpenMerchantPrice "Y", the row shows merchantPrice and tvAmount is gone. With no shopId, or with isOpenMerchantPrice not "Y", the discount and the struck-through original still show.